Our Compose content classes use the app's own functional interfaces (ThreeArgFunction, ZeroArgFunction, OneArgFunction), not Kotlin's standard function types. They cannot be handed directly to Kotlin code that expects real lambdas. Move them onto the standard Kotlin function types so they interoperate cleanly.

ProfileBlockLambda, like LanguagesSectionContent, ActionButtonContent, SectionContentLambda and the others, implements app.functions.ThreeArgFunction. The shared interface f also extends app.functions.Function3 and ThreeArgFunction next to kotlin.Function. That duplicates the standard kotlin.jvm.functions types. Anything Kotlin-side that wants a Function3 or Function0 cannot take our instances without an adapter. The fix is to drop the app.functions types and use kotlin.jvm.functions.Function3, Function0 and Function1 directly. I am not adding bridging adapters, which would keep two parallel hierarchies alive.

For ProfileBlockLambda this only swaps the import and the implemented interface. The three-argument invoke shape stays the same, so its branch dispatch on LAMBDA_SPEAKER_BLOCK, LAMBDA_SPEAKER_META and LAMBDA_SECTION_CONTENT should still compile. I still need to confirm the existing invoke signature matches Function3's invoke. Casts elsewhere, such as (ZeroArgFunction) first in SectionContentLambda, become Function0 casts. Callers passing old app.functions instances would now fail those casts, so every construction site needs a check. A test should pass a ProfileBlockLambda where a kotlin Function3 is expected and check that each mode still renders.